Callers that open the web view pass its data with two different accessors for the same extra key. The recharge screen also fetches the WeChat API through the user session. Every caller should use one consistent accessor for the key, and WeChat pay should get its API through the app's pay-auth entry point, so callers stay in step as the web view and WeChat code change.

In ReChargeFragment, the recharge-declaration link puts its WebViewData under WebViewActivity.getDataKey(). Other screens such as RewardDialogFragment, PaySuccessFragment and AuthorNoticeCard use WebViewActivity.KEY_WEB_DATA instead. Two names for one extra are easy to let drift, so I am moving every caller to a single property, webDataKey. I prefer that to keeping one of the old names: a plain property reads naturally from Kotlin, and once no callers remain, the old accessors can probably be dropped. The other callers in LoginFragment, PurchasedListFragment and the rest change in the same pass. I still need to search the project for any leftover getDataKey() or KEY_WEB_DATA uses.

In onWechatPaySelected, the API currently comes from AppUtil.UserSession.getWxApi(). I am switching this to AppUtil.requireWechatPayAuth() so that pay goes through one entry point. The call site keeps its wxApi?.run and isWXAppInstalled checks, so a null API should still be handled. A test should confirm that the web view still reads the data under the new key, and that the "请先安装微信" toast still appears when WeChat is missing.